The resource-loading class spells its properties file suffix constant as "EXTENTION", and identifiers elsewhere carry similar misspellings like "Maitenance" and "chnage". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ResourceBundle, a private static final String named FILE_EXTENTION holds ".properties". The name is misspelled. It is used in two places to build a path from RESOURCES_FOLDER and the resource base: once with the "_" plus locale key suffix, and once for the base file that gets cached under resourceBase + "_" + BASE. Only the name is wrong. The value and the path building are fine, so I just rename it to the correct spelling and update both uses. Leaving the constant and its value untouched and only fixing the identifier keeps every path string exactly as it is now.

The constant is private, so no other class can reference it, and the compiler will catch any use I miss. The same spelling cleanup runs across other classes, for example renaming setMaitenanceModeList and chnageFunctionNameKey. Those are non-private or callable names, so their callers have to be updated together. No new test is needed. The existing loading of locale files and base files should still resolve the same file names.